Null and equality checks across the app package go through a project-local ParamChecks helper, while the Kotlin standard runtime already provides the same checks. Having two helpers for one job splits conventions and leaves extra code to maintain. Every call site, including constructor and equals checks in the checksum model, should use the standard Kotlin runtime checks with unchanged behaviour.

Right now Base64NChecksumModel's constructor calls ParamChecks.checkNotNull on base64String and checksumString, and equals compares the two fields with ParamChecks.areEqual. The class comment relies on those constructor checks so that hashCode can skip null guards. StepChecks and BindableViewHolder use the same helper. Since kotlin.jvm.internal.Intrinsics offers checkNotNull and areEqual with the same shape, I point each call at Intrinsics and add the import. I keep the parameter-name strings and the (Object) casts so the calls and their messages stay the same, and I leave hashCode alone.

Whether ParamChecks can then be deleted depends on its having no callers left in the files not covered here, and that still needs a search. The Kotlin runtime also has to be a dependency. Tests should show that a null for either constructor argument throws, and that equals is true only when both strings match.